The shop online-info screen crashes when the current user has no shop loaded. It should open anyway, showing the "no shop" panel and an unchecked online switch. Showing the saved online state must also never send an update request on its own.

Right now the fragment reads `mUserModel.mShop.isOnline()` directly to choose between `shopExist` and `shopNotExist`. It then reads `shop.is_online_business` to set the initial state of `onlineStatus`. If the user has no shop, either access throws a null pointer exception and the screen dies. The simplest fix that fits the existing branches is to treat a null shop like an offline shop. A null `mShop` falls into the else branch, which shows `shopNotExist`. A null `shop` leaves the switch unchecked. I don't need a separate empty-state path, because the two-way visibility logic already covers it.

The comment promises that the initial checked state is set before the listener is attached. That only holds on a first pass. If this setup code runs again while a listener is still attached from before, `setChecked` would fire it whenever the checked state changes and send a request. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state makes the promise hold every time. I should still check where the listener is reattached afterwards.

Tests should cover three things:
- With a null shop, the fragment opens, shows `shopNotExist`, and leaves the switch unchecked.
- With an online shop whose `is_online_business` is 1, it shows `shopExist` and a checked switch.
- Running the setup a second time does not trigger the change handler.